The shared click dispatcher still refers to names that other parts of the app have since dropped. These include the review fragment's mention and input fields, the region statistics lookup, the screen that rates a vintage, the collection dialog's show call, and the activity feed adapters. Because of this it no longer builds against the rest of the project, and every list that routes its taps through it breaks with it. The taps should work exactly as before: mentions, profile regions, the user's own review, address lookup, collection dialogs, feed items and quiz answers.

This class is a single `View.OnClickListener` that switches on a case number and casts `owner` and `item` to whatever each case needs. The behaviour is fine. The trouble is that several of the names it reaches into have changed elsewhere. The biggest case is the mention pick in `DecimalReviewFragment`. It adds the chosen user, clears and hides the mention search, and resets the mentions list selection. It then copies the note text into `ReviewViewModel.reviewText`, builds the full review text and checks it against 512 characters. If the text is too long, it shows an alert with the overage and sets the remaining-characters label to 0. The fragment now exposes `mentionsHelper`, `mentionsFragment` and `viewModel`. Its input lives in an add-review container binding with `reviewNote` and `remainingCharacters`, and the full text comes from `getReviewText()`. I rename these and keep every step and the 512 limit as they are.

The overflow path also has to agree with `MentionOverflowDismissListener`. It now reads the same container binding's `reviewNote` and cuts the text back to at most 512 characters when the dialog is dismissed. The dialog shows the overage as `fullText.length() - 512`, so it only makes sense when the text is over the limit. The strict `> 512` check keeps that value at one or more. I leave the check alone.

The other cases are mostly mechanical. The profile region count moves to `StyleRepository.getRegionStats`, and I keep the own-profile versus alias wording branch untouched. Opening the user's own review now goes through `RateHelper.rateVintage`. It gets the same four arguments: the activity, the looked-up `UserVintage` (the query still limits to one row before `unique()`), the vintage, and the review's rating. The collection dialog is opened with `show()` instead of `display()`. For the feed, the common base is now a generic section adapter, so I type the comment and feed owners as `FeedSectionAdapter<?>` and cast from `CommentAdapter` and `FeedItemAdapter`. I still need to check that `openUserProfile`, `getActivityItem` and `toFeedPosition` are reachable on that base. Otherwise the narrower types would be needed.

The address lookup currently wraps the view model in a call through `androidx.appcompat.widget.k_2.u`, and I can't tell what that call is for. Passing `addressFinderViewModel` straight to `CoroutineLauncher.launch` is clearer. It depends on `launch` accepting the view model as its scope owner, which still needs a look. `FetchAddressTask` posts to `addressResult` whether or not the request succeeds, so the observer is called either way, with a null map when the request fails. That already matches how the listener subscribes afterwards.

In the quiz case I drop the fully qualified `com.soltator.wine_adventure.R` and use the `R` this file already imports. Before I trust that, I have to confirm that `see_your_results` and `continue_button` resolve through that import. If they don't, the qualified form stays. The label choice is unchanged: results when `nextQuestionIndex` equals the number of questions, otherwise continue.

A test should pin down the mention flow. One check is that a pick under the limit posts the note text and shows no dialog. Another is that a pick just over 512 shows the alert with the right overage, sets the remaining label to "0", and on dismiss leaves a note of exactly 512 characters. It should also confirm that tapping one's own review opens rating with the review's rating. The last check is that the quiz button switches to the results label on the final question.